When startAgent throws, the agent only prints the stack trace and keeps running in whatever half-started state it reached. The server has already been told the agent started and never learns otherwise. A failed start should be logged and the process should stop, so the server sees the agent as stopped.

Right now main calls initAgent, which reports AGENT_STARTED. It then runs startAgent inside a try, and the catch only calls e.printStackTrace(). So a failure leaves the JVM alive with partial state, and the server still believes the agent is up. The init-failure branch already tells the server the agent stopped and exits with status 0. The startAgent failure path should behave the same way. startAgent registers a shutdown hook as its first step, and that hook reports AGENT_STOPPED. So I don't need to send the stop message by hand in the catch. I probably should confirm that the hook really is registered before anything that can throw.

My fix: in the catch, log the exception at SEVERE through LOGGER with a clear message, then call System.exit(0), matching the exit status the init-failure path already uses. I'll keep printStackTrace for console visibility. The Javadoc and the inline comment in main need rewording so they describe the new behaviour. A test should pin down three things when startAgent throws: the SEVERE log is written, the process exits with 0, and AGENT_STOPPED reaches the server through the hook.